The Java code-behind plugin still relies on the old locations of CodeBehindUtil and the JavaModel classes, and it also relies on the JEM workbench utilities just to turn a project into a Java project. Those packages have moved elsewhere, and dragging in JEM adds an extra dependency we no longer want. The plugin should compile against the current APIs and behave the same as before.

At present JavaCodeBehindPlugin imports CodeBehindUtil from com.ibm.etools.jsf.pagecode.api and JavaModel/JavaModelManager from com.ibm.etools.webtools.javamodel.api. getSuperModel obtains its IJavaProject through JemProjectUtilities.getJavaProject(project). Those classes now live in com.ibm.etools.webtools.codebehind.api and com.ibm.etools.javamodel.model, so I am repointing the imports there. I am keeping the class names, so the code that uses them should not need to change. For the Java project I plan to call JavaCore.create(project). JavaCore is already imported, so the JEM import can go. The one thing I need to check is whether the JEM helper ever returns null for a project without the Java nature. JavaCore.create probably returns a handle either way, and the code later looks up an IType inside a try that catches JavaModelException, so that path should be covered. Still, it needs a look.

Beyond this file, the plugin manifest probably has to drop the JEM bundle and require the bundles that now hold the moved packages. Other classes that import the old packages will need the same updates. A test should check that getSuperModel still returns the expected model for a Java web project and behaves sensibly for a non-Java project.